The settings screen's outgoing navigation events use names like OpenPrayerSettingsEvent, while the rest of the settings API is moving to a shorter "On…" naming. The mapper from settings effects to view events should produce the renamed events, so navigation to the prayer, Quran and dhikr settings still works and the naming stays consistent.

Right now intentToOutputMapper turns each SettingsEffect (NavigateToPrayerSettings, NavigateToQuranSettings, NavigateToDhikrSettings) into a SettingsView.SettingsEvent with an "…Event" suffix. Those event types are being renamed to OnOpenPrayerSettings, OnOpenQuranSettings and OnOpenDhikrSettings. The root component's Consumer already matches on the new names, for example OnOpenDhikrSettings pushing Configuration.DhikrSettings. So the mapper has to emit the same names, or the build breaks and the two sides drift apart. I keep the one-to-one mapping and the exhaustive when over SettingsEffect. I could add aliases for the old names instead, but that would leave two spellings for each event, so a direct rename is cleaner.

Anything else that builds or matches the old event names, such as other platforms' UI code or tests, still needs a check and an update. A test should confirm that each of the three effects maps to its matching renamed event. It should also confirm that the root component pushes the right configuration for each event, which guards against swapping Quran and Prayer by mistake.